The glyph lookup and the two convert methods in CoolFontConverter carry dead weight. There are temporaries that are assigned once and returned at once, a pre-declared variable that is initialised to null, and an int copy of each char made only to pass it along. This makes simple code harder to read. The code should be tidied so it is shorter and clearer, and what it outputs must not change.

The two getGlyph overloads fall back the same way. They call Character.toChars(c) into a named array, wrap its first char into a local String, and return that local. Both convert overloads declare commonGlyph as null up front. They copy inputString into a named char array, cast each char to int, store the glyph in commonGlyph and then append it. None of these names carries meaning beyond the next line, so I can collapse each fallback into a single return of String.valueOf(Character.toChars(c)[0]). I can also loop directly over inputString.toCharArray() and append getGlyph(character, ...) inline. The rest of this pass clears the same kind of clutter, such as one-shot locals and an unused SDK read.

Passing a char where getGlyph takes an int widens automatically, so the int it receives equals the old explicit cast. The lookup in rows like glyphRow[c + 4] sees the same index. Surrogate halves still pass through one at a time and rejoin in the StringBuilder, as the existing comment says, and null rows still return the char unchanged. Both convert methods stay synchronized. A regression test should convert a string with ASCII letters, an unmapped symbol and a surrogate pair, for both a step value and a CoolFont, and check the output matches the current output exactly.